The favourites screen code spells out the full package path of the profile object type every time it is used: in the static list field, the return type of getData, and the local pojo variable. This is noisy and harder to read. It should use the short type name, with no change in behaviour.

FavouriteActivity declares list_fav_profilePojo, the return type of getData(Context), and the local pojo inside getData with the fully qualified com.lanridor.marathavivaha.objects.ProfilePOJO. Nothing about the logic is wrong. The long name only clutters the declarations. I want the plain ProfilePOJO in those three places so the loading code, with its cursor loop and layout visibility toggles, reads cleanly.

The simple name only compiles, and only means the same thing, if it resolves to that same class. Since no import line changes here, I need to check that the file already imports com.lanridor.marathavivaha.objects.ProfilePOJO or sits in that package. I also need to check that no other ProfilePOJO is imported or present in the activity's package. If one is, the short name would quietly switch the type, and callers of getData or NewFevAdapter could break. There is no runtime effect to test. A clean build, and the favourites list still loading from dm.getAllFavourites(), is enough.